The big video card layout on the dashboard's video tab should be inflated with the binding class the rest of the app expects for it. Then a tapped video card opens its watch page in the in-app web view, instead of the card being bound with a mismatched type.

For the tag "layout/item_video_big_0", DataBinderMapperImpl's LAYOUT_ITEMVIDEOBIG case currently builds an ItemVideoBigBinding from the bindings package. Any other tag for that layout still throws the IllegalArgumentException about item_video_big. The code that uses this card probably now works with VideoItemBinding4 from app.databinding. If the mapper keeps handing back the old type, a cast in the adapter or view holder would likely fail, or the card would be wired without its click handling. So I will point this case, and the import, at VideoItemBinding4 and construct it with the same component and view. The tag check and the error message stay as they are.

Anything else that still refers to ItemVideoBigBinding, such as view holders or the generated BR and layout tables, needs a look so nothing mixes the two types. A test should load the video tab and find a VideoBigRecyclableView item. After a click on its view holder, it should check that WebViewActivity starts with sensor orientation and loads that video's url.